Several dialog fragments import the AppCompat alert dialog builder under different aliases, such as AlertDialogBuilder, AppAlertDialogBuilder and DialogBuilder. In one file, AlertDialogBuilder is even an alias for the Material builder. This makes it unclear which builder is in use. Each file should use the real class names so readers aren't misled.

In DialogActionMenuFragment, the landscape branch of dialog creation calls AlertDialogBuilder(requireContext()), and that name is an import alias for androidx.appcompat.app.AlertDialog.Builder. The alias hides the fact that this is the AppCompat builder. Elsewhere the same alias name stands for MaterialAlertDialogBuilder in TimetablesCyreRiaFragment, so a reader cannot tell from a call site which builder is used. I will import AlertDialog itself and call AlertDialog.Builder. Behaviour does not change: the same class builds the same dialog with the same view, and the window setup and the bottom-sheet branch stay as they are.

The same cleanup is needed in UsagePermissionsDialog, AllaLioFilterDialog, SelectIbCriteriaDialog and ComposeDialogFragment, each of which uses its own alias for the AppCompat builder. In TimetablesCyreRiaFragment the alias should go in favour of the plain MaterialAlertDialogBuilder name. I should check that no other file still uses these aliases. There is no behaviour to test beyond the build compiling and the alert dialogs still showing.